The picker dialogs and tabbed screens style their wheels, tab titles and indicators by passing raw numeric resource IDs to ContextCompat.getColor. These numbers are unreadable and break whenever resource IDs are regenerated. The colors should be referenced by their named resources so they stay correct and readable.

In CommonPickerDialog the wheelView gets its divider, center text and outer text colors from ContextCompat.getColor with the literals 2131099768, 2131100018 and 2131099807. Those are generated R.color IDs frozen as integers. They are not stable across builds, so any change to the resource table can silently point them at a different color or at nothing. Nothing in the code says which color is meant. I map them to R.color.wheel_divider, R.color.text_dark and R.color.text_gray. I keep getColor and every other wheel setting as it is, because the rendered colors should not change.

The same literals appear elsewhere. AgePickDialog uses the identical three on both wheels. The tabbed activities use 2131100018 for the normal title color and 2131099715, which becomes R.color.colorPrimary, for the selected title and the indicator. All of them need the same substitution. I also want a project-wide search for any remaining 2131xxxxxx literals. A simple check is that each of these screens still compiles and looks the same.